The spinner listener that the unit converter screens share (Fuel, Power, Pressure, Energy and others) has a generic name. It does not say that it belongs to the converters. The screens should use a listener whose name says what it serves, so the helper package is easier to read. Spinner behaviour must stay as it is.

Right now Fuel_Unit_Converter attaches one listener class, SpinnerSelectionListener, to both spinners. It passes 0 for fromSpinner and 1 for toSpinner so that the shared listener knows which spinner fired. The calculate button uses ConverterActionListener with 0. Power, Pressure and Energy follow the same pattern. The name SpinnerSelectionListener does not say which screens it serves. The button listeners in the helper package are moving toward names tied to each screen, such as DataClickListener and LengthClickListener, so the spinner listener should get a name that ties it to the converters too. I am keeping it as one shared class across screens rather than splitting it per screen, and I am keeping the 0/1 index contract so selection behaves the same.

In this file only the import and the two construction sites need to change. Every other converter that imports the old name has to switch too, or the build breaks. The listener class itself probably needs its rename and its instanceof handling checked. A test should check that picking a unit in either spinner still recomputes the result on each screen.